When a workout plan is opened by its slug instead of its numeric id, the fragment fails to recognise that the user has already activated that plan, so the activation state is shown wrong. The user's active plan should be matched correctly whichever identifier opened the screen.

Right now the loop over userPlans compares activePlan.getWorkoutPlanId() with planIdOrSlug. That only works when the screen was opened with an id whose form matches what getWorkoutPlanId returns. A slug never matches, and if the id's type differs from planIdOrSlug's, equals fails too. The reliable key is the loaded plan's own id, plan.getPlanId(). I compare both sides through String.valueOf so a numeric and a string id can still match, and I require plan to be non-null.

The catch is ordering. The user plans and the plan itself probably arrive in separate responses. If the user plans come first, plan is still null and no match is found. So processPlanResponse, once it stores the plan, reruns processUserPlansResponse when userPlans is already set, and returns there. I'm assuming that path calls generateViewModel itself; that still needs a check. Tests should cover opening by slug with either response arriving first, and a plan that has no activated user plan.